In the multi-type adapter, the holder's view type travels under misleading names. It is called `index` in the bind method and `groupPosition` in the click listener and handler interface. Meanwhile the common adapter's listener calls its handler key `viewType`. Rename these so each value's name says what it actually holds, and click-handler implementers aren't misled.

In `MultiBaseAdapter.onBindViewHolder` I read `holder.getItemViewType()` into a local named `index`. It gates on `isDataViewType`, then gets passed to `bindItem` and to `MultiItemClickListener`. The listener stores it as `groupPosition` and hands it on to `MultiItemClickHandler.onItemClick`. Nothing about it is a group position or an index: it is the view type. The data index is `pos`, which is `position - getHeaderCount()`. Anyone implementing the handler would likely misread the fourth argument. So I rename it to `viewType` everywhere along that path: the local, the listener field and constructor parameter, the interface parameter, and the comments.

The fix is a rename only, so behaviour stays the same. In `ViewHolderClickListener`, the field called `viewType` is actually used as a key into `childClickHandlers`, so I rename it to `childIndex` to avoid a clash of meaning. I'll also tidy `holder1` to `recyclerHolder` in `BaseRecyclerAdapter`. Subclasses that override `bindItem` or implement the handler still need a look, in case their parameter names echo the old ones. A test would just confirm the handler still receives the holder's view type and the header-adjusted position.